When SpecLayout mirrors a container for right-to-left orientation, components end up shifted whenever the container has a left or right inset, such as a border. In mirrored mode they should sit inside the insets exactly as they do in left-to-right layout.

In the three placement paths (stretched, row-height stretched, and plain centered), a nonzero reOrient mirrors the x coordinate with targetSize.width - width - x. Here x already includes the left inset i.left. The mirror therefore happens about a coordinate system that ignores insets, so the mirrored position is off by twice i.left. A component that should hug the right inner edge lands short of it whenever the left inset is nonzero. I suspect targetSize is the content area without insets, but I still need to confirm where it is computed. My fix is to mirror the offset within the content area, x - i.left, and then add i.left back. That gives i.left + targetSize.width - width - (x - i.left).

I am changing all three sites the same way, keeping the per-site width: newDim in the two stretched branches and dim in the centered branch. I am not moving the insets handling into the loop start, because the left-to-right code already relies on x including i.left. With zero insets the new formula gives the same result as before. A test should use a container with an asymmetric border. It should check that in right-to-left mode the first component's right edge equals width minus i.right, and that positions mirror those from left-to-right mode inside the insets.